The search listener in the appointments tool still uses the old document class and the old edit dialog package, so it no longer lines up with the code around it. A search entry whose tag is a billing document should still open directly in the invoice document editor, through the current edit dialog.

Right now SearchListener.actionPerformed checks whether or.entry.tag is an app.billing.Document2. If so, it casts the tag and calls Tools.ui.dialogs.EditDialog.showDialog with InvoiceDocumentEditor, the document, false, app.invoicing.ui.LogPanel.class and true, then returns. Other classes in this package, such as LinkMenuListener, are moving to Tools.dialogs2.EditDialog, and the document type is now app.billing.documents.Document. So this listener has to use both of those, or it falls out of step with its neighbours.

I'm keeping the special case as it is: an instanceof check, a cast, a direct edit of the document, and an early return. Only the type, the dialog class and the LogPanel argument change. I'm passing null where LogPanel.class was, the same way the other callers pass null for that slot. I still need to confirm that the dialogs2 overload with this argument order accepts InvoiceDocumentEditor and handles null for that slot. A test should check that a Document tag opens the editor and returns without falling through to the generic path.